The image grid adapter no longer builds against the current version of the picture selector library. The helpers it calls to check for Android Q, classify a media item's mime type and format a duration are not available under their old names. The grid needs to build and behave as before: pick the right original path, show the duration label only for video and audio, and format that duration. The new dynamic-publish screen relies on this grid.

In the bind path, the adapter picks the original path with SdkVersionUtils.checkedAndroid_Q(). It classifies the item with PictureMimeType.isPictureType() and shows tvDuration only when that returns 2; audio turns the label back on later. It fills the label with DateUtils.timeParse(duration). These names probably belong to an older release of the selector library. After the upgrade the equivalents seem to be isQ(), getMimeType() and formatDurationTime(). I'm renaming the calls rather than wrapping or rewriting the logic. The surrounding code, including the `pictureType == 2` check, the audio placeholder branch and the compressed/cut logging, stays the same. So the only thing to confirm is that the new methods keep the same contract.

The risky one is getMimeType. The check only works if it still returns 2 for video, so I'll check its constants before relying on it, and I'm updating the comment to say 2 means video. I also need to confirm formatDurationTime takes milliseconds like timeParse did, or durations will show wrong. Other places in the project that call the old names probably need the same treatment, and that still needs a look. A test should bind an image, a video and an audio item. It should assert that the duration label is hidden for the image and visible with the same formatted text for the other two, and that the Android Q path selection is unchanged.